The JSON configuration streams on FeatureFlagService, for symptom checker, banner and JSON flag variation info, are typed as nullable. Every subscriber has to null-check, and a flag typed as a JsonElement subtype such as JsonObject can't be passed to getJsonFlagVariationInfo. The wanted outcome is non-null JSON streams, with JSON null meaning "no configuration served", and support for subtype-typed flags.

Today getSymptomCheckerConfiguration and getBannerConfiguration are Observable<JsonElement?>. getJsonFlagVariationInfo takes FeatureFlagGeneric<JsonElement> and returns VariationInfo<JsonElement?>, and the doc comments tell subscribers to handle a Kotlin null. That leaves two ways to say "absent": Kotlin null and Gson's JsonNull. Because the generic parameter is invariant, a flag declared as FeatureFlagGeneric<JsonObject>, like a partner-keys flag whose default is an object, can't be passed in at all. I'll make the streams emit non-null JsonElement and widen the parameter to FeatureFlagGeneric<out JsonElement>. The configuration flags then default to JsonNull.INSTANCE, which gives one representation of "no configuration", and the doc comment should say exactly that.

The implementation has to map any null the client returns to JsonNull. Subscribers that currently null-check probably need to switch to isJsonNull checks and still need a look. A test should pin down that a JsonObject-typed flag that was never set reports VariationStatus.DEFAULT_VALUE. It should also check that the unset configuration flags emit JsonNull rather than nothing.